Leaving the registration or forgotten-password screens does not actually stop their pending network requests. When a verification-code request is still in flight and the user closes the screen, the answer still arrives afterwards and acts on a screen that is gone. For example, a "wait one minute" toast can pop up for a forgotten-password screen that has already been destroyed. When a screen is torn down, the requests it started should be cancelled, so that late answers are dropped and the user sees nothing from a screen they have already left.

The model's cancelAllTask calls request.cancelTagRequest with each bare path constant, such as URL_GET_ERIFICATION_CODE and URL_INSTRALLER_REGISTRAT. The comment above it says these tags cancel only requests tagged with exactly those strings. The requests earlier in this class are posted to NetRequest.IP plus the path, and that full address is probably what the request layer uses as the tag. If so, a bare path never matches anything and the cancel has no effect. That would explain why a code answer still reaches a closed FindPwdActivity1 and shows its toast.

The fix is to build the tags the same way the requests are posted: NetRequest.IP concatenated with each path, for all eleven entries. I'm keeping the tag scheme where it is rather than changing how requests get tagged. Retagging would touch every call site in the model, and other callers may already rely on the current tags. I still need to confirm in the request layer that the tag really is the full URL, and that NetRequest.IP holds the same value when a request is sent and when it is cancelled. If IP can change at runtime between the two, the tags would stop matching again.

URL_CHANGE_PHONE stays out of the list, as the comment notes, so a phone-change request still isn't cancelled here. That is outside what I'm fixing. The comment above the method has to be updated to say the tags are NetRequest.IP plus each path.

Alongside this, the presenter's JSONException branches should give the view a failure callback ("error", "errorCode", "changeError") instead of only printing the stack trace. In the code-request path, a missing "data" field should also show the generic get_erification_code_fail toast. HouserRegistrationActivity shows regist_failed on a parse failure. LoginActivity re-enables the login button and closes the guide on the failure branch.

The tests should pin down the following. The first covers two screens: after asking for a code on one screen, a second forgotten-password screen asks for a code and is destroyed at once. Its late answer must not show the one_minute toast. The second: when the station list is refused after login, the login button becomes enabled again and no activity is started.